In OrderAdapter, the local that holds the order-status label is called `desc`. The same method also binds the order's notes into `tv_desc`, so the name suggests the wrong field. The variable should get a name that says it holds the status text. Behaviour must not change.

In the convert method, a local named `desc` starts as an empty string. A switch on `item.orderStatus` sets it to one of five Chinese labels for cases 1 to 5, and the result goes into `tv_statu`. A few lines up, `item.notes` is written into `tv_desc`. Because of that, `desc` reads as the description value, not the status label. I want to rename it to `statusText`. This fits the wider naming cleanup in other classes, such as `tp` becoming `totalPrice` and `t`/`tt` becoming `timer`/`timerTask`.

This is a rename only. The empty initial value stays, so a status outside 1 to 5 still shows a blank label rather than text from a recycled row. The comment explaining that keeps working unchanged. The labels, the break statements and the `tv_statu` target also stay the same. I am not renaming the view id `tv_statu`, because that would mean changing layouts too. A behaviour test is not really needed. At most, I would check that each status from 1 to 5 gives the same label and that an unknown status gives an empty string.